Video downloads can crash when the server sends no content length. The progress calculation then divides by zero or a negative value. Clearing the videos directory also relists its files on every loop pass. Downloads should survive a missing length, and the cleanup should run reliably.

In the download loop in LoadVideos, every chunk read computes status as total * 100 / LENGTH_OF_FILE. LENGTH_OF_FILE probably comes from the connection's reported content length. That value can be -1 or 0 when the server uses chunked transfer or omits the header. With 0, this is long-style integer division and throws ArithmeticException. With -1, it produces negative percentages that get written to the database and the dialog. I'll guard the division so status is computed only when LENGTH_OF_FILE > 0 and falls back to 0 otherwise. The bytes are still written either way. A test should feed a stream with an unknown length and check that the file completes and status stays 0.

The delete loop already takes listFile from listFiles(). Its bound, though, calls fileDirectory.listFiles() again on each pass. That rescans the directory every time, and the bound may not match the array being indexed. I'll bound the loop by listFile.length. The same pattern appears in RefreshData and Splash, so I'll fix those too.